The lite registration flow still sends its errors as the old EventError type, while the rest of the auth UI is moving to AuthError. The lite error callback should carry and post AuthError so that observers of the view model's error event get one consistent error type.

OnLiteErrorReference is the function reference that sends lite registration errors into LiteRegistrationViewModel. Its invoke method casts the second argument to EventError, null-checks both arguments, and posts the value to errorEvent. Since the error type across the UI is being renamed or replaced by AuthError, this cast no longer matches what callers pass in. At runtime it would fail with a ClassCastException, and the reference's generic signature would disagree with the view model's field.

The fix swaps the import and the cast to AuthError and keeps the rest: the ZentavioTrack argument, the intrinsic null checks, and posting to errorEvent stay as they are. I probably also need to check the class's declared function signature, the type parameter of errorEvent in LiteRegistrationViewModel, and any fragments that observe it, because those other files change too. A test should drive the lite error path and check that errorEvent receives the same AuthError instance that was passed in.